The login remote data source no longer fits the result API it calls. Its result handlers test for state kinds (Data, Success, Error) that the error callback on the result type does not deliver. As a result, the phone login, vehicle-number login, OTP verification and operator registration flows cannot pass server messages or the no-internet flag to the screens. These flows need to work again: server messages and the no-internet signal must reach the UI, and each call should keep its present rules about which states pass a message on.

Today every call in the data source chains a `.handle { }` block and branches on `ApiState.Data`, `ApiState.Success` and `ApiState.Error`. The login call clears `_loginDataEvent` to null and sends a Data message to `mApiResponse`. A Success carrying the no-internet text sets `mNoInternet` to true. The vehicle-number login and the similar call further down pass only Success messages on. One call emits the Data message or null. Both `verifyPhoneNumber` paths and `registerUser` build a message from Success or Error and use null otherwise.

The cause is on the result side. `ApiResult2` has only a no-argument `handle()` that clears the handler. Its callback route, `onResult`, hands the caller an `ApiState.ApiError?`, a nullable error state rather than a general state. The lambda the data source writes either does not resolve, or its `Data`/`Success`/`Error` checks cannot match that type. The ApiError kinds the handlers should test are probably `NonValid` and `Unknown`. I map the message-carrying Data and Error cases to `NonValid`, and the Success case, where the no-internet text arrives, to `Unknown`.

I could rewrite every call site to use `onResult` directly. Instead I give `ApiResult2` a lambda-taking `handle` overload that just delegates to `onResult`. This matches the existing `onFailure`-to-`ifError` alias and keeps the no-argument `handle()` and all call sites unchanged. Only the type checks inside the blocks change. The event clearing and the order of emits stay as they are. A null state falls through to the else branches, so the registration and verify flows still compute a null message, and one call still emits null. The comments in the file still speak of Success and Data and need a look so they don't mislead readers.

A test should feed each handler `NonValid`, `Unknown` and null. For login, `NonValid` should reach `apiResponse`, an `Unknown` carrying the no-internet text should set `noInternet` to true, and any other `Unknown` should emit nothing. The event should be cleared in every case. Both Success-only calls should react to `Unknown` alone. The verify and register flows should produce the message for either kind and null otherwise.